The diary store's single-entry delete is named deleteDiaryList, which reads as if it wipes the whole list, although it removes one Diary. Rename it so callers can tell what it does, and tidy getDiaryList's loading code without changing what it returns.

Right now getDiaryList reads the "diary" preference through a throwaway key variable. It builds an empty list in a temporary before returning it, and otherwise parses the JSON with Gson into a new ArrayList. The delete method takes one Diary item, loads the list and walks it with an iterator, so removing a single entry is what it is for. Its name, deleteDiaryList, suggests clearing everything, and that is the confusion I want gone. Renaming it to deleteDiary matches what it actually does. I'm not adding a new wrapper and keeping the old name, because that would leave the misleading call around.

In getDiaryList I inline the key, call the string json, and return ArrayList() directly. The behaviour stays the same: empty or missing input still gives a fresh empty list. Both delete paths in DiaryEditActivity need to call deleteDiary. While I'm there, the comment that points at a hard-coded line number should describe the date-reading code instead, since line numbers move. Any other callers still need a search. A test should pin that deleting one diary leaves the others in place, and that an empty store returns an empty list.